In LazyItemPlacer, the `ctx` parameter of `updateFromItem` and `updateAnimation` is typed with an unclear name, `v7.c_2`. Readers cannot tell that it is a coroutine scope. Callers elsewhere also cast to this name before launching jobs. The signatures should state the real kotlinx coroutines scope type so the code reads clearly and type-checks against the real API.

`updateFromItem` and `updateAnimation` on LazyItemPlacer both take a `ctx` typed as `v7.c_2`. Other call sites cast state objects to `v7.c_2` right before they hand them to `q7.C_2.y` or `a.a_2.A` together with a job. That usage shows it is the scope jobs are launched in, so it is kotlinx's CoroutineScope. The plan is to import `kotlinx.coroutines.CoroutineScope` and use it for `ctx` in both functions. I am not adding a local alias, because the project is already dropping short aliases, as with the interaction typealiases, in favour of real types.

The same substitution runs through the files that cast to `v7.c_2`. Other unclear types are being given their real names at the same time, such as DrawScope, KoinApplication and Orientation. Inside this file nothing else changes: `coroutineManager` stays `l0.C_2` and the animator type is untouched. Any remaining references to `v7.c_2` still need a look so the types stay consistent. The behaviour is unchanged, so the main test is that the project compiles. A small check that `updateFromItem` still picks the low or high half of the packed offset by axis would also be useful.